The field and getter in AppInfo called "appVersion" actually hold the Android OS release string (Build.VERSION.RELEASE), not the app's version. Callers reading it can easily mistake one for the other. The name should say what the value really is.

AppInfo fills its static appVersion field from Build.VERSION.RELEASE after a not-null check. It also uses that field as the "v" part of deviceInfo, giving the form manufacturer, model, v plus release. The Javadoc already says the value is the Android OS release, so only the name is wrong. I rename the field to osVersion and the getter to getOsVersion. I considered keeping getAppVersion as a deprecated alias, but that would leave the misleading name in place. Renaming the public getter is cleaner, as long as every caller is updated.

The value and the deviceInfo format do not change, and neither does the coroutine exception handler. Every caller of getAppVersion elsewhere in the project still needs a look and an update to the new name. In the same pass I give vague locals in the keyword matcher clearer names, such as joinedGroups and lastGroup, without changing their logic. A test should check that getOsVersion equals Build.VERSION.RELEASE and that deviceInfo ends with ", v" followed by that value.